The view binding classes look up their child views through an unclear helper, `mi.d`, imported from `android.support.v7`. That is not a readable or dependable binding API. They should bind views through the standard ButterKnife utility, so a missing or wrongly typed view fails in the usual, well-understood way.

Right now CommentFooterTextLimiterView_ViewBinding sets `txtCounter` and `txtLimit` by calling `mi.d(source, id, "field '...'", TextView.class)`. The class `mi` is imported from `android.support.v7`. The name is unclear and says nothing about the contract. The argument shape matches a required-view-as-type lookup: the source view, the id, a description used in error messages, and the expected class. So I'll replace the call with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and swap the import. Arguments and ids stay exactly as they are. I'm choosing this over a hand-written findViewById plus cast because the class already implements ButterKnife's `Unbinder`, so staying within that library keeps things consistent.

The same pattern repeats across many `_ViewBinding` classes in the ui and adapter packages, including ones binding ImageView, and all of them need the same treatment. Once every caller is gone, the `mi` import should probably disappear too; that still needs a look across the project. A test should check that binding a layout sets the fields to the right views. It should also check that a missing id, or a view of the wrong type, throws an error naming the field, such as "field 'txtCounter'".